The toolbar slide listener in ProfileFragment is written against an animation and view-helper API whose names mean nothing: `com.d.a.af`, `b_2`, `u()`, `a_2.j`. The other header and toolbar listeners are moving to NineOldAndroids' ValueAnimator and ViewHelper. This one should use that same readable API and behave exactly as it does now.

Right now this listener implements `com.d.a.af.b_2`. Its callback `a(af)` reads the current value through `u()` and pushes it to the content view and the tool_bar view through `com.d.c.a_2.j`. From the code, `u()` returns the animated value and `j` sets translationY, so the logic is sound but the names hide what it does. The sibling listeners for the drawer, web page, answer screen and message center are moving to `ValueAnimator.AnimatorUpdateListener`/`ViewHelper`. This one has to match them, because ProfileFragment probably builds its animator from the same library and would otherwise hand it a listener of the wrong type.

I'm only swapping calls one for one: `onAnimationUpdate`, `getAnimatedValue()`, `ViewHelper.setTranslationY`. The negative-offset header-height branch stays as it is. The cast of `getAnimatedValue()` to float still assumes a float-typed animator. I still need to check that ProfileFragment creates its animator with NineOldAndroids' `ValueAnimator`. A check worth making is that both views end with translationY equal to the animated value, including negative values.